The Parcelable creator for PopLessonContent, like its sibling creators, pulls DefaultConstructorMarker and Intrinsics from an unclear local package and calls a cryptic Intrinsics.k for its null check. It should use the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the codebase.

PopLessonContentCreator imports DefaultConstructorMarker and Intrinsics from a package called zl. In createFromParcel it calls Intrinsics.k(parcel, "parcel") and then hands the parcel to the PopLessonContent Parcel constructor. The name k says nothing about what it does. Other creators and adapters in the codebase carry the same pattern, sometimes through zl.i_2 or runtime.Intrinsics instead. I am moving all of them onto kotlin.jvm.internal. Then every null-parameter check reads as Intrinsics.checkNotNullParameter, and the one expression check, in AppUtils, reads as checkNotNullExpressionValue.

This means swapping the two imports and renaming the single call, with the same arguments. The parcel is still checked before the constructor runs. I also need to confirm that the kotlin.jvm.internal classes are on the classpath. After that, the zl types should probably lose their last users, but I want to check that before removing anything. A test should pin down two things: createFromParcel with a valid parcel still builds the model, and a null parcel still fails the check naming "parcel".